The after-sales shipment tracking screen always loads the same hard-coded order code, so every customer sees one fixed shipment rather than their own. Opening it for an after-sales order should show that order's tracking. Separately, tapping a package tab no longer reacts, because the tab's view can no longer be found. Both need fixing so the screen is usable.

Right now `initView` calls `presenter.loadExpress` with the literal "SH180410000045017", whatever route opened the activity. The fix is to declare `grfCode` as a string parameter on the `@Router` annotation and read it with `getIntent().getStringExtra("grfCode")`. That matches how the new withdraw screens take their `stringParams`, and callers such as the after-sales list can pass the order's `grfCode`. If a caller omits it, the extra is null and gets handed to `loadExpress`. I should check how the presenter and repository handle a null code, and find every place that routes to `after_sales_expressage_detail` so each one supplies the parameter.

The tab click wiring reflects on `TabLayout.Tab`'s private `mView` field. The TabLayout in use now probably names it `view`, so the lookup fails. The catch block does catch the lookup exception, but the click listener is never attached. I'll switch it to `view`, as is being done in `MyCouponActivity`. This stays fragile against future library changes. A test should pin down two things: the activity loads whatever `grfCode` it is given, and tapping a tab still reaches its handler.